The product screen misbehaves when its lifecycle changes while the product request is still in flight. If the user switches to another app and then comes back, or the system recreates the screen, the fragments come back without the data they were built from. A response that arrives after the screen has stopped can crash the fragment commit. A response that arrives after the screen has been left still runs and can start the auto-slide timer, which then keeps ticking. The product screen should survive stop and restore cleanly, and it should do no work once it is gone.

ProductActivity builds its description fragment, tab fragments and picture pager pages from the Product answer. That answer comes back asynchronously through the `getProductData` call, which is a local variable inside onCreate. When the activity is recreated, `super.onCreate(savedInstanceState)` makes the fragment manager restore the old fragments, and the pager restores its adapter state. None of them has its data, because the data exists only in the new response, and onCreate loads that again anyway. So instead of teaching every fragment to save and reload its product data, I pass null to super.onCreate. I also turn off state saving on the pager with setSaveEnabled(false), because its pages are fragments that are not restored either. The screen then always rebuilds from the fresh answer.

The callback may also fire after onStop, once onSaveInstanceState has run. At that point `ft.commit()` throws. The fragment comes from the answer and will be rebuilt on the next creation, so losing its state does no harm, and commitAllowingStateLoss is the right call there.

After the activity is destroyed, the callback would still run against dead views and could schedule work on `timer2`. I promote `getProductData` to a field so that onDestroy can cancel it. It is assigned unconditionally in onCreate, so it should not be null in onDestroy, although I should check that no early return comes before the assignment. I cancel `timer2` in the same place, so a slide timer that is already running stops. onDestroy already dismisses some dialogs. `createOrderChinaDialog` is also a dialog that can still be showing, and it should be dismissed the same way so its window does not leak.

The test should hold the server answers back, then do two things. It should set up one activity, then pause it, save its state and stop it. It should set up a second activity and destroy it. Then it releases the answers. The stopped activity must still receive its product (prodCode set) without throwing. The destroyed one must have its timer cancelled and must not process the answer. Restoring a screen from the saved Bundle should probably be covered too, to show it rebuilds without stale fragments.